The lock screen layout needs two new text views: one that shows when a message was sent, and one that lets the user clear messages. Code cannot reach either view today, because the lock screen binding exposes no fields for them. Without these fields the fragment cannot fill in the send time or attach a clear action.

FragmentLockScreenBinding is the abstract binding for the lock screen. It holds final, non-null view fields such as iconView and enableView, and fills them through a protected constructor that the generated Impl calls with the views in a fixed order. The comment on that constructor warns that several parameters share a type (AppCompatImageView, AppCompatTextView, ConstraintLayout). Putting them in the wrong order therefore still compiles, but it binds the wrong view to a field. Since the layout now has a send-time label and a clear-messages label, the binding needs a matching AppCompatTextView field for each.

I add tvSendTime and tvMsgClear as final fields and append both as the last constructor parameters, after iconView. Appending them leaves every existing parameter where it is, so the current positional contract does not move. The Impl must pass the two new views last, in exactly that order. Both are AppCompatTextView, so swapping them would compile silently; that is the edge case to guard against. The Impl's constructor call and the layout XML probably need updating too. A test should inflate the layout and check that tvSendTime and tvMsgClear point to the views carrying the intended ids, and that iconView and the other fields still map correctly.